When a user takes back the app's access on Twitter itself, the app does not tell them. A later post to Twitter from the feeds screen fails without any clear message. The wanted behaviour: the Twitter binding stays in place, and a post there shows a toast that starts with "Twitter: " followed by the existing "password changed / link the account again" text. The user then knows to re-link the account. The new-post screen test should cover this case alongside the empty, text and picture posts.

The new-post screen sends the text and picture to each ticked network. Today the test only checks the good paths: an empty post is refused, a text reaches both networks, and a picture upload arrives at Twitter. When the network answers that the token is no longer valid, the send path probably treats it as a generic failure. The user never gets the message asking to re-link the account. That message already exists as the facebook_password_changed string, and it likely fits Twitter as well. What I need is for that answer to be recognised and shown with the network name in front, so the toast reads "Twitter: " plus that string.

I considered dropping the binding on that answer. I'd rather not. If the binding silently disappears, the user can't tell why Twitter vanished from their list. So the binding has to stay, and the test checks that SNSManager.getInstence().getSNSService() still contains "twitter" afterwards. The test server needs a way to take back access for one user and one network, a revoke(userId, network) on SnsService. With it, later calls from that user should get the "access taken back" answer. That server side, and the place in the send path that maps the answer to the toast, still need a look in the other files. Only the Twitter box is ticked here, so I'm not asserting how a mixed post behaves when one network fails and the other succeeds.

The test continues from the picture step. It revokes Twitter for ann, opens the new-post screen again from feeds with AppRun.follow, and ticks twbox. It types "still there?", sends, then waits on ShadowToast's latest text to equal the expected message. Finally it asserts the binding is still present. This pins both the message text and the fact that the account is not unbound.